The crop view hard-codes raw literals: the dash paint colour is written as a bare ARGB integer, and the API check is a bare SDK number. Someone reading the code has to decode what colour and which Android release those numbers mean. The literals should be replaced with the platform's named constants. Behaviour must stay exactly as it is.

In FreeCropView, the constructor sets up the dashed stroke paint with the colour 0xffffffff. resetView sets the same value again when it clears the points. The constructor switches the view to a software layer when Build.VERSION.SDK_INT >= 11. That is there because a shadow layer on a path needs software rendering when hardware acceleration is on. All three values are correct, but they read as magic numbers. I'm replacing them with the Android constants that mean the same thing: Color.WHITE, which equals 0xffffffff, and Build.VERSION_CODES.HONEYCOMB, which equals 11. That needs one new import of android.graphics.Color. The comparison stays >=, and the stroke style, dash effect, width and the rest of resetView stay unchanged, so nothing about drawing changes.

I'm not pulling the colour into a shared field or helper. Only two call sites use it, and the platform constant already says what it is. The same literal-to-constant cleanup is happening in ActivityCrop's ad-size check and in the SharedPreferences mode, so this keeps the code consistent. A test would only need to confirm that after resetView the paint colour is still white and the style is still STROKE.